Acquiring the counted wake lock crashes every time. Calling acquire with a timeout throws a NumberFormatException before the lock is taken or any count changes. The same fault breaks several other classes: an exception message builder, some click handlers, a post-purchase runnable and an IPC request logger. Each of them dies on its first branch. Acquire should increment the active and hold counts and carry on to its normal path, and the other classes should do their ordinary work. Right now any feature that touches these code paths fails at runtime.

In CountedWakeLock.acquire, and in the helper blocks around it, nearly every branch is gated on Integer.parseInt(""). The local "number text" strings start as "" and are later reassigned "". The code compares the parsed value with 0. The else branch, taken when the value is zero, does the real work. In acquire that means calling active.incrementAndGet(), computing newHoldCount from this.holdCount + 1 and storing it, and taking String.valueOf(logTag) for the log names. The nonzero branch fills in placeholders such as 1, null or state 8.

The cause is simple. Integer.parseInt("") never returns; it always throws NumberFormatException. So acquire fails on its third statement, before activeCount moves. The other gates fail the same way the moment they run. NumberFormatException is a subclass of IllegalArgumentException, and acquire has a catch for IllegalArgumentException | ArrayIndexOutOfBoundsException. Some of these throws may therefore land in that handler instead of escaping. But the handler starts with its own Integer.parseInt("") gate, so it throws again. There is no path through this method that works today.

The intent of every gate is clear from its branches: the zero case is the live path. I will make each parsed string "0" so every gate evaluates to zero and takes the branch that does the work. I will also change the companion string locals from "" to "0". They go with the parse calls and nothing else reads them in a way that matters here. I could instead delete the gates and the dead placeholder branches, or replace each call with a literal 0. That would make the code shorter. But the same construct appears in many files, and restructuring each method raises the risk of dropping a state or step assignment that a later branch depends on. Keeping the structure and fixing the input is the smallest change that restores the intended control flow everywhere at once.

Once the gates evaluate to zero, some code runs for the first time. In the synchronized block, the condition is parseInt == 0, so checkTag(null) now runs before counters.containsKey(null). I still need to confirm that checkTag and the counters map accept a null key without throwing. In acquire, state becomes 12 and step becomes 9, so the nonzero-state branches now set maxTimeout to MAX_TIMEOUT_MILLIS and write the new hold count. In the logging blocks, tagKey and the suffix keys now take their real values rather than 1. Those calls feed StringDecoder and TextHelper, and I am not reading those tables here.

The same pattern has to change in the other files. UnsupportedFeatureException builds its message through the gate. TaskStateException gates its message on each task outcome. ItemActionListener and ItemOpenListener gate their click handling. PostPurchaseRunnable gates updateViews. IpcRequest gates its debug logging in both completion paths. There are probably more files with the same construct, so I will search the project for any remaining Integer.parseInt("") rather than trust that this set is complete.

A test should call acquire with a timeout and assert three things: no exception is thrown, activeCount goes up by exactly one, and holdCount goes up by exactly one. A second acquire should bring both to two. Separate checks should cover the message built by TaskStateException for a successful, a cancelled and a failed task, and the message built by UnsupportedFeatureException. Each should return a string and not throw. A final check should confirm that the null-key path through checkTag and counters does not throw.